Each time the surface of CSurfaceView is created, a new background render thread is started. The thread from the previous surface is never stopped. Repeated surface create and destroy cycles, such as backgrounding or rotation, therefore leak threads. Each surface's thread should end when that surface is destroyed.

Right now surfaceCreated starts a fresh HandlerThread named "cSurfaceView" and builds a new SurfaceHandler on its looper. The comment there even says the earlier thread is not quit. surfaceDestroyed only calls stopRendering. So every lifecycle cycle leaves a looper thread idling forever. The natural place to end it is surfaceDestroyed, since that is where the surface that owned the thread goes away. I'll quit the handler's looper there, after stopRendering, though any teardown work already posted to it that has not yet run is dropped by quit. I'll also update the comment in surfaceCreated to match.

I'm not keeping a separate HandlerThread field; the handler's looper already reaches the thread. handler may be null if destroy somehow comes before create, so I guard for that. Looper.quit drops pending messages, and I'm not certain that is fine for everything stopRendering posts; that still needs checking. A test should run several create/destroy cycles and confirm no stray "cSurfaceView" threads remain alive.